Two geometry helpers misbehave on some inputs. The circle-intersection routine returns bogus results, probably NaN coordinates, when one circle lies entirely inside the other or when both have the same center, instead of reporting that there is no intersection. The routine that orders a point set into a single path by joining shortest lines can join the lines into a closed loop. When that happens no endpoint is found, it prints a "STOP" message, and the path it builds is broken. Both should give sensible results: null for circles that do not meet, and a valid open path for any point set.

In getIntersection the only early exit is when the center distance is greater than the sum of the radii. Two other cases also have no usable answer. If the distance is less than the absolute difference of the radii, one circle is nested in the other, the h = sqrt(r0² − a²) step gets a negative argument, and the result is NaN. If the distance is zero, a = (r0² − r1² + d²)/(2d) divides by zero. I compute the distance once and return null for all three conditions, which is how callers already learn that there is no intersection. Touching circles, where the distance equals the sum or the difference exactly, still go through to the normal calculation.

In the path builder, lines come off a priority queue and are accepted while neither endpoint already has two lines. That degree check stops branching but not cycles. Three mutually close points can use up all their degree on a triangle, which leaves no endpoint with degree one. Then start is null and the walk has nothing to start from. The fix is a cycle check: a line is accepted only if its two endpoints are not already in the same chain. I use a small union-find kept in a map, with findRoot walking parent links, and on acceptance I link root1 to root2. I use IdentityHashMap because the points are JcPointD subclasses that may override equals and hashCode. Two distinct points with equal coordinates must still count as separate nodes, and identity matches how I compare the roots with !=. Path compression isn't worth it at these sizes.

Once cycles are impossible the result is a set of disjoint chains, so an endpoint should always exist. The start == null branch remains as a fallback that now picks pPoints.get(0) instead of leaving start null. I still need to look at how the fill loop handles a single point or an empty list.

Tests should cover these cases: nested circles, concentric circles, and equal circles at the same center all return null, while externally tangent circles still return points. An equilateral triangle of points must produce an open path that visits every point exactly once. Two points with equal coordinates must not be merged.